The attribute model used by the power-station configuration screens has two names for the same thing in several places. The item type, the value, the title and the attribute number each have their own accessor pair, and so do a few register and flag fields. Some callers use one name and some the other, sometimes in the same method. The config list adapter is one of these. The model should expose a single, consistent set of accessor names, and every caller should use them. The list must keep rendering exactly as it does now: headers, spinners, switches, timestamps and the sub-device list.

The adapter reads each AttrDefine through two naming styles. getItemViewType picks the row layout from getItemType, comparing it against ItemTypes.ItemType.head, editType, slipSwitchType, spinnerType and subList. The holders set their titles from getTitle and their values from getValue. The same methods already call getAttrId and isHideDivider. In the activity, code uses getAttrNo for the identifier but getAttrValue and setAttrValue for the value. So the model probably keeps alias accessors over shared fields, and which one a caller uses is an accident. I want one vocabulary: getDataType, getAttrName, getAttrValue, getAttrId and the hide-divider flag. The aliases can then go.

In this adapter the work is mechanical. getItemViewType switches to getDataType, keeping the same five comparisons and the same return codes. The 60266 "N/A" check reads getAttrValue. Every bind method sets its title from getAttrName. The timestamp holder for 60263 and 60264 keeps its isEmpty and isDigitsOnly guard and its parse into a Long multiplied by 1000. It only reads the string through getAttrValue. The switch holder still compares "1" against the value for 60265.

The part I need to verify is that each old name really was a plain alias. If getTitle appended a unit, or getValue mapped an enum index to text, then renaming would quietly change what the list shows. Before I delete anything I will read AttrDefine and confirm these pairs return the same field: getTitle and getAttrName, getValue and getAttrValue, getItemType and getDataType. Writers need the same check. The param sync code fills items with setName, setItemType, setAttrNo, setRegisterV3, setAddrLength and setLast. If setLast and setHideDivider were separate fields, the divider on the last row of each group could change. That would show up here, because the adapter hides the divider from isHideDivider.

I am not adding compatibility shims. Keeping the old names as deprecated delegates would leave the ambiguity that caused this. Removing them makes the compiler list every caller still on the old style. That matters because other places use the same attribute model. The sync code that builds items from the cursor, including the head rows with id -1. The activity lookups for 60261, 60262, 60264, 60265, 60267 and 12072, plus the enum-string setter. And the range service that sets the access mode and the register per protocol version. All of them move to the unified names in the same change.

Some edge behaviour stays as it is. The "N/A" comparison still calls equals on the value, so an item with a null value behaves as before. Values that are empty or contain non-digit characters still leave the timestamp view untouched. Recycled sub-list rows still rebind as before. None of this is in scope. I am only changing names.

A test should build AttrDefine instances through the unified setters and push them through the adapter. It should confirm view types 3, 1, 2, 0 and 4 for head, edit, switch, spinner and sub-list items. Attribute 60266 with "N/A" should get a grey title. A digits-only seconds value on 60263 or 60264 should render its date or time part. A value of "1" on 60265 should select the switch. An item marked to hide its divider should hide it. That pins down that the rename kept the rendering the same.